On a phone where every runtime permission is already granted but "install unknown apps" is not, startup stalls. The app opens the system screen for unknown app sources, but when the user comes back, allowed or not, nothing happens. No login appears and no message explains what is missing. Returning from that screen should resume the permission check. If installs are allowed, the user should reach the login dialog. If they keep being refused, the check should eventually stop and report that INSTALLAZIONE is missing, rather than loop or hang.

In MainActivity, `checkAutorizzazioni` builds a list called `permission` of runtime permissions still to ask for. If any `setup.getAUT_*` flag is false, including `getAUT_INSTALLAZIONE`, it calls `requestPermission` with that list turned into an array. When the only gap is the install permission, the list is empty and an empty request goes out. Install rights are handled on a separate path: `requestPermissionInstallazione` starts an intent with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` through the `unknownAppSourceDialog` launcher. That launcher's callback only reads `result.getResultCode()` and throws the value away. So once the user leaves the settings screen, the activity never re-checks anything and startup is stuck.

There are two causes. First, an empty permission request is pointless and probably never produces a permission callback, so it cannot move the flow forward. Second, the result from the unknown-sources screen is dropped. The fix for the first is to call `requestPermission` only when `permission` is not empty. The fix for the second is to call `checkAutorizzazioni()` from the launcher callback, so the check runs again with whatever the user chose.

The result code is not a usable signal here. That settings screen does not reliably return RESULT_OK, and the new test deliberately returns RESULT_CANCELED even when installs end up allowed. Re-running the full check reads the real state from the package manager, which is better than trusting the code. It also reuses whatever retry and failure reporting `checkAutorizzazioni` already does. I should not add a second counter in the callback.

The main edge case is a user who keeps refusing. Re-checking after every return could reopen the settings screen forever. The behaviour I want is that after a bounded number of returns, the activity shows the snackbar "Impossibile ottenere i permessi; mancano:  INSTALLAZIONE " and starts nothing further. I need to confirm that the existing attempt handling in `checkAutorizzazioni` actually stops within ten rounds and produces exactly that text, double spaces included. If it does not, that logic needs adjusting too. The other edge case is the state after a refusal: a fresh launch with installs now allowed must still get through to login.

In the test class, the list of permissions denied in `telefonoNuovo` is also needed for granting in the new test. So I will pull it into one shared array, `PERMESSI`, used by both `denyPermissions` and `grantPermissions`. This needs imports for `Activity`, `Settings` and `assertNotNull`.

The test should grant all runtime permissions and set `setCanRequestPackageInstalls(false)` on the shadow package manager. It then launches MainActivity and asserts that no runtime permission was requested, which pins down the empty-list guard. A helper pulls the next started activity-for-result, checks that its action is the unknown-sources one, and feeds back RESULT_CANCELED. It then idles the main looper. Ten refused rounds should end with the INSTALLAZIONE snackbar and no further started activity. A second launch, with installs allowed, should end with a showing dialog that contains `R.id.username_dlg`.